The Drive save-sync code has local String variables that copy a save item's or folder's name and are then never read. They sit in SaveSyncManager's delete, list, download and upload paths, and in the folder-lookup, result-merge and state callbacks. A few are the only statement in an otherwise empty else branch. They add noise, draw unused-variable warnings, and make readers wonder whether a log call or a name check went missing. I want them gone so the sync logic reads plainly. Sync behaviour must not change: the same deletions, downloads, uploads and folder creations should happen.

Across SaveSyncManager, copies such as name, name2 and name3 are taken from transfer.item.name, staleTransfer.item.name or item.name, and none of them is ever used. One exception sits in the upload path for a missing remote file. There, name3 is passed straight into the DriveFile constructor, so I have to keep the value and read item.name inline rather than just delete the line. In the stale-download check, the else branch holds nothing but the unused assignment. The same holds for the failure branch in StateResultCallback. In both places I drop the whole else, because an empty branch would be no clearer. MergeResultsFunction and DriveTaskBase each have a folderName local that is read from list.get(0).name or parentBase.name and then ignored, and those go as well.

I also considered leaving the locals and logging them instead, on the idea that they were meant for diagnostics. Nothing in these paths reads them, though, and adding logging is a separate decision. A pure removal keeps this change easy to review. Before dropping each one I check that its right-hand side has no side effect. Every one is either a field read or a list element read. The list.get(0) in MergeResultsFunction could in principle throw on an empty list, so removing that read changes behaviour only in that failure case. I still need to look at whether list can be empty there. Expressions that look equally useless, such as the bare task.getException().toString() in DriveTaskBase, are outside this change, and I leave them alone.

There is no new behaviour to test. Existing sync tests should pass unchanged. Any test of the no-remote-copy upload should still create a DriveFile with the item's name, etag and folderName.